FocusUiKtLambda4, the restart lambda for PopupBase, CerchioGenere and RigaSfoglia, currently implements an untyped two-argument function. It expects a ComposerImpl as its first argument, ignores the second, and calls UiKt and PinXxxKt entry points with a composer and changed flags from Updater.updateChangedFlags that it builds by hand. That ties our UI code to Compose runtime internals and to hidden calling conventions. I want it to behave like an ordinary composable that can be invoked directly and re-runs the chosen composable from its stored fields, matching the other restart lambdas being reworked alongside it.

Today FocusUiKtLambda4 implements Function2<Any?, Any?, Any?>. Its invoke casts p1 to ComposerImpl and ignores p2. It then uses classId to decide what to call. Case 0 calls UiKt.PopupBase with updateChangedFlags(number or 1). Case 1 calls PinXxxKt.CerchioGenere with updateChangedFlags(196609). Every other value calls PinXxxKt.RigaSfoglia with updateChangedFlags(1). Each branch explicitly returns Unit. The whole thing depends on ComposerImpl and Updater, and on a call shape where the composer and a flags integer come last. Compose is meant to supply those itself, and no caller should have to build them.

My plan is to drop the Function2 supertype and turn invoke into a parameterless @Composable operator fun. Each branch then calls PopupBase, CerchioGenere or RigaSfoglia by its plain name, with only the real arguments. The composer and the flags go away, and so do the explicit Unit returns. In PopupBase the action and callback casts become (() -> Unit)? instead of Function0<*>?, so they match a normal lambda parameter. CerchioGenere and RigaSfoglia keep their current casts for now. I'll suppress UNCHECKED_CAST on invoke. This follows what FocusUiKtLambda1, UiKtLambda44, UiKtLambda45, UiKtLambda47 and SeparatoreComposable are getting. I'm choosing that over keeping the Function2 shape with better types, because any shape that takes a composer keeps the runtime internals in our code.

One consequence needs care. In case 0, number only ever fed the flags value. After this change it is no longer read in that branch, though cases 1 and 2 still pass it as a real argument. The constructors and fields stay as they are, so nothing else in the class moves. I also have to confirm that PopupBase, CerchioGenere and RigaSfoglia can be called without a composer or flags from this package. Any call site that invokes the lambda with two arguments, or passes it where a Function2 is expected, must switch to a plain composable call.

Tests should build the lambda through each constructor and invoke it inside a composition. They should check that classId 0, 1 and 2 render PopupBase, CerchioGenere and RigaSfoglia respectively, using the stored arguments. They should also check that callbacks such as action still fire when triggered.